The support-log screen still builds its Copy and Send button handlers from action classes that have been regrouped elsewhere in the project. The screen needs to point at the current ones so it matches the rest of the code. Nothing the user sees should change. Copy still puts the log id on the clipboard and switches the label to its copied state. Send still sends the log with the user's message, records the returned id or the error text, and re-enables the button.

Today the copy handler is a ClipboardAction built from clipboard, logId, the copied holder and the constant 1. The send handler is app.settings.SendLogAction built from appServices, scope, sending, error, message and sentLogId. Both are memoized in composer slots. The copy action is rebuilt only when copyChanged is true or the slot is empty. The send action is rebuilt when any of the five checks ORed with | reports true, or when the slot is new. With the actions regrouped, the copy path is now SendLogAction, taking the same four arguments. The send path moves to app.ui.ClaimAction, whose send route runs the new coroutine task: it calls sendLog with the message, stores the returned code in sentLogId, puts a failure's text in error, and resets sending except on cancellation. I only swap the constructed types. The arguments, their order, the slot checks and the memoization stay the same, so recomposition behaves as before. I still need to confirm that each constructor takes exactly these parameters in this order.

The two comments name the classes, so they need updating. Otherwise they would credit the clipboard holder to the wrong action. copiedState still comes from the copied holder in both branches, and sending is still not part of sendChanged. A test should check that tapping Copy places logId on the clipboard and sets copied. It should also check that Send stores the returned code in sentLogId on success, stores the error text on failure, and sets sending back to false in both cases, but not when the send is cancelled.